The FAQ screen still calls the old names for the payment-page analytics logging and for reading the PMP configuration from the session. The surrounding code (view bindings, the FAQ adapter) is being moved to the current names, and this screen needs to follow so the module builds and behaves consistently. The FAQ screen should report the same page events for each FAQ mode as it does today, and should still load its configuration before building the FAQ items, whose answers depend on it.

In onResume, FAQFragment switches on getFaqMode() and, for modes 1 through 5 and 8, calls screenAnalytics.logPaymentSubfunctionPage with a section and page string such as "searchprovider"/"search_faqs" or ""/"getstarted-faqs". Modes 6, 7 and anything else log nothing. Later, when the view is set up, it reads pmpConfiguration from session.getPmpConfiguration() right before building the adapter, because buildFaqItems formats two answers from it. Related files are moving to clearer names: the view bindings now call butterknife's Utils.findRequiredViewAsType, and FaqAdapter uses subtitleText and getExpanded(). This fragment still uses the old analytics and session accessor names, so it probably stops compiling once those are aligned too.

I will switch every analytics call to logMakePaymentPage and the session read to getPmpConfig(). Arguments stay the same, so the events reported for each mode are unchanged. I am not adding a wrapper or a deprecated alias for the old names. That would keep two names for one action, and the goal is a single set of names across these files. I will keep the switch as it is: 6, 7 and default fall through to break, and case 8 is last, so it needs no break. The pmpConfiguration assignment has to stay before buildFaqItems, as the existing comment says.

Before I finish, I will check that logMakePaymentPage takes the same two string arguments and sends the same event as the old method. I will also check that getPmpConfig() returns the same configuration object. A test should confirm that each FAQ mode 1–5 and 8 logs exactly its current section/page pair, that modes 6 and 7 log nothing, and that the FAQ answers built from the configuration still show the expected formatted text.